In EntriesFragment, the `entries` field is declared partway down the class, between `onViewCreated` and `showEntries`. Someone scanning the class header misses part of its state. Move the declaration up with the other fields so all of the fragment's state can be read in one place. Behaviour must not change.

EntriesFragment keeps three pieces of state: the `list` LinearLayout, the `selected` list of strings, and the `entries` HashMap that `showEntries` replaces with whatever map it receives. The first two sit at the top of the class. `entries` sits lower down, just above the one method that writes it. The code runs correctly either way, because Kotlin does not care where a property sits among the members. The problem is only that it is hard to read. In the neighbouring fragments, shared state such as `autoRetry` is being gathered into common places, so this class should follow the same pattern of keeping state together at the top.

I am only moving the declaration. Its initial empty HashMap and its `private` visibility stay the same, and so does the way `onViewCreated` launches `showEntries` with the DAO result. The initial value is an empty HashMap with no dependencies, so initializer order does not matter. No test needs to change. The existing behaviour of `showEntries` is what should keep passing.